When a paged list request fails and the repository returns nothing, the message and favourites lists never leave their refreshing state. Nothing reports the failure, so the spinner keeps going and the user never sees an error or gets a chance to retry. A failed request should end the refresh and be reported as a failure.

Right now `MsgVM.requestData` and `FavVM.requestData` call `onPageLoaded` only when the repository returns a response. A null response, which is what a failed or refused request gives back, skips that call and signals nothing else. `loadState` therefore never gets a value, and the list stays stuck refreshing. My fix is to call `onRequestFailed()` whenever the response is null. I'm choosing this over adding a null check inside `onPageLoaded` because the base list model already has a failure path, and the view models are the code that knows the response is missing. Both models need the same change, along with their comments. One caveat: the `onRequestFailed` in the base class still needs checking to confirm it emits `LoadState.LoadFailed` marked as a refresh when it fires on the first page.

For the test, I'll clear the user and set an unknown token so the test server refuses the request. Then I'll call `refresh()` on a `MsgVM`, wait for any state, and assert exactly one state arrives: a `LoadFailed` with `isRefresh` set to true. Checking that there is only one state also ensures no stray loaded or empty state is emitted in addition to the failure.